The DAO classes and NetUtil pass bare integers as the category to LogerUtil.e: 7 in the database code, 3 in the network code. Nothing at the call site says what 7 or 3 means. It is easy to pass the wrong number, and hard to search for every place that logs a given kind of failure. Every exception log in UserDao and in the other DAOs and NetUtil should name its category: system errors in the database layer, network errors in NetUtil. Each call should keep logging under the same category it uses today.

Each catch block in UserDao calls LogerUtil.e("Error", e, 7) or LogerUtil.e("error", e, 7). That covers the insert, the update by EmpId, the two cursor queries, the mark-inactive statement, the delete-all, the avatar update, the private close(conn) helper and the last query method. The 7 is a magic number for the kind of exception being logged. The other DAOs use the same 7, and NetUtil uses 3 for its HTTP failures. The numbers work, but nobody reading the code can tell what they mean.

The project already has SysProperty with an ExceptionLogEnum that names these categories. SystemException is what the DAOs' 7 stands for, and NetWorkException is what NetUtil's 3 stands for. I want every call site to pass the named member instead of the literal. I will not add local constants in each DAO or write a comment beside each call. The enum is the single source of truth, and referring to it directly makes a mismatch between caller and logger impossible. Before relying on this, I still need to confirm that LogerUtil.e has an overload that takes ExceptionLogEnum, or that its parameter type accepts the enum. I also need to check that the enum maps to the same stored value 7 or 3 wherever the logger persists or reports it. If the mapping were different, the logs would change silently, and the point here is for behaviour to stay the same.

In UserDao the work is mechanical. I add the SysProperty import next to the other project imports and replace every literal 7 with SysProperty.ExceptionLogEnum.SystemException. The tag strings stay as they are, including the mixed case "Error" and "error". So do the control flow around each catch, the early return of false in the avatar update, and close(con) in the finally blocks. The same import and replacement go into CourseVideoExamPointsDao, CourseVideoExamOptionsDao, CourseVideoExamQuestionsDao, HomeMenuDao, CourseHourStatusDao and OfflineStudyStatusDao. NetUtil gets NetWorkException at each of its sites, including the one where a status code string is logged instead of a Throwable. That site probably uses a different LogerUtil.e overload, and it needs to accept the enum as well. Leaving any literal behind would defeat the purpose, so I will grep for LogerUtil.e calls with a trailing integer once I am done.

There are few edge cases because no logic changes. One is the close(conn) helper: it catches and logs its own failure, and it has to keep doing that with the new category so that finally blocks never throw. Another is that an overload taking the enum must not shadow or recurse into an int overload in a way that changes what gets recorded.

A test should check, for a forced exception in a DAO method such as the avatar update, that the logger receives SystemException and that the method still returns false. A similar check on a failing NetUtil request should find NetWorkException recorded and a null result. If the logger stores a numeric code, the test should also assert that the code is still 7 or 3, so the switch is shown to change nothing.